The sync cache handlers, and several other DAOs and callbacks, reach the sync database through a helper whose name (`xd2.r`) says nothing about what it does. Every call passes a database, two unlabeled booleans and an operation. A reader cannot tell whether a call is a read or a write, whether it runs in a transaction, or whether it blocks. The calls should use the database library's standard blocking-access utility directly, so their meaning is clear. Behaviour must stay exactly the same: the same reads, writes, deletes and return values, with the same flags.

The handler is a Function2 that takes an op string and a payload map and applies it to one local cache table, selected by kind. Every branch has the same shape. A "delete" runs one operation through `xd2.r(database, false, true, ...)` and returns true. Otherwise it loads the existing row with `xd2.r(database, true, false, ...)`. It returns false when the payload's updatedAt is less than or equal to the stored one. If not, it builds a new entity stamped with `System.currentTimeMillis()` and writes it with another `false, true` call. The default branch goes further after writing the ReviewWordRecord. It writes a link for wordKey when that is non-empty. It writes a second link for firebaseId only when firebaseId is non-null, non-empty and different from wordKey.

The problem is readability. `xd2.r` has an unclear name and two positional booleans. The pattern is consistent: reads pass true, false and writes pass false, true. That matches Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Read that way, lookups are read-only without a transaction, and writes and deletes run in a transaction. I still want to confirm that `xd2.r` simply forwards to that utility with the same argument order. If it reordered or changed the flags, a straight substitution would silently turn writes into read-only calls.

Once that is confirmed, the cleanest fix is to call `DBUtil.performBlocking` directly at each site and import `androidx.room.util.DBUtil`. I keep the arguments and the operation objects (`CacheDaoOperation`, `DatabaseQueryFunction`, `SwitchLambda3`, `KeyedPair`, `PairedAction`, `SwitchLambda2`, `ReviewWordQuery`, `CacheWriteTransaction`) exactly as they are. One alternative is a local wrapper with separate read and write methods. That would only add another layer of indirection on top of a name readers would still have to look up. Renaming `xd2` itself would not name the booleans either. The library call is documented and recognisable, so it is the better choice. I am also not changing the staleness comparison, the timestamps or the order of writes, because this task is about the call, not the sync semantics.

The same helper is used outside this file, and those call sites must change with it so the codebase does not mix two spellings for one thing. They include `CallbackAdapter3` for the billing sync params lookup, `SearchHistoryDaoImpl.findByKey`, `DueWordLoader`, `NotiOrchSync` for review states due within the cutoff, `LambdaDispatcher` cases 15 and 16, `CallbackDispatcher6` for the search-term call and the pending-op retry path, and `SyncStateDaoImpl`. The class comment in `SyncStateDaoImpl` still says each method hands its operation to `xd2.r`, so that wording needs a look. After the switch I should also check whether `xd2.r` has any callers left, and probably retire it if not.

Edge cases to watch are the return types. Several branches cast the result to an entity type, and some assign it to Object and cast twice. `performBlocking` returns the block's result, so a null for a missing row must still come through as null, and the `existing != null` checks must keep working. Delete paths ignore the return value. That is fine as long as the operation still runs in a write transaction.

Tests should pin down that behaviour per kind is unchanged. For each kind, a "delete" removes the row and returns true. An upsert with updatedAt equal to or below the stored value returns false and leaves the row alone. A newer payload replaces the row. For the default kind, a payload with wordId "w1" and firebaseId "f1" writes two links. A payload with only firebaseId "f1" writes one. In the reminder and dictionary-prefs kinds, preferences change only for fields present in the payload, after the cache row is written.